After a successful login, the Login screen opens StartUp rather than the main tabbed screen. A user who has just signed in should go straight to MainActivity. The login test should expect MainActivity as the next started activity.

On a successful login, Login stores "1" under Constants.SP_KEY_LOGGED_IN, shows the "Login Success!" toast, and starts StartUp. It then sets LOGIN_SUCCESSFUL as its result and finishes. The user has already authenticated, so going back through StartUp is probably a needless detour. I want the success path to start MainActivity directly. MainActivity is already imported here. Once it is the target, StartUp is no longer referenced in this file, so its import goes.

I keep everything else about success as it is: the prefs write, the toast, the result code and finish(). Only the target class changes. The login test in AccountTest should assert that the next started activity's class name is MainActivity, alongside the existing checks on the stored flag, the result code and the toast. MainActivity now also listens for a server-week broadcast and stores the week in SP_WEEK_NUMBER. That probably matters for tests that open it, which use the real tab shadows, but it does not affect this redirect.